Product data folders and CAR modules whose paths contain spaces or other characters that get percent-encoded in their URLs are not resolved to the right local file or folder. Deployment then misses or mishandles them. Every place that turns a deployment URL into a file should agree and handle both encoded and unencoded file: URLs.

FolderProductDataDeployer turns a URL into a File with new File(url.toURI()). It returns null on URISyntaxException or IllegalArgumentException, so an unencoded file: URL containing a space, or any other URL that fails URI parsing, yields no file. Elsewhere the CAR code uses new File(url.getFile()), which leaves percent escapes such as %20 in the path. CARVerifier already has a toFile that rejects non-file protocols with a DeploymentException and names the local file for file: URLs. I want to make it public, document that it accepts encoded and unencoded forms, and route every conversion through it.

Here I call CARVerifier.toFile and still return null on DeploymentException, so a non-file URL behaves as before. The CarFile, CarDeployment and RuntimeCARFile conversions also go through CARVerifier.toFile, each handling DeploymentException in its own way. Tests should check that a folder whose name contains a space is found when its URL is built by File.toURI().toURL(), that the same folder is found from an unencoded URL, and that a non-file URL gives null.